Some spots in the certificate and serial-number code carry needless noise: a null check that `instanceof` already covers, a temporary variable that is returned straight away, and explicit casts on null query arguments. It should read more plainly and behave the same.

In `ParcelableCertificate.equals`, the condition checks `other != null` before `other instanceof CertificateData`. `instanceof` is already false for null, so the extra check only adds noise, and the expression can be just the `instanceof` test. In `toIso88591Bytes`, the result of `text.getBytes("ISO-8859-1")` goes into a local `bytes` that is returned on the next line, so returning the call directly is the same thing. The catch for `UnsupportedEncodingException` and its comment about the charset stay as they are. Behaviour does not change in either method.

In `SerialNumberReader`, the same kind of cleanup drops the `(String[])` and `(String)` casts on the null arguments to `query`. That only compiles cleanly if the call has no competing overload that those literals could match. I need to check that the overload the casts picked is still the one chosen without them. The existing equality tests, including the null and foreign-class cases, should still pass without edits.